The ad factory implementation no longer lines up with the rest of the SDK. The ad slot model and the splash loader type it uses have been consolidated elsewhere, and the bidding loader's default feed helper now has a different name. Until `AdFactoryImpl` matches these shared types and helpers, the module won't compile against the updated interface, and callers such as the eCPM splash loader can't get a usable splash loader from it.

`AdFactoryImpl` still imports `AdSlot2` from the old adnet client package and returns the old `AdLoad` type from `createSplashAdLoader` and `createSplashAdLoaderAlt`. The `AdLoader` helpers it delegates to, `createRewardLoader` and `createLoaderForSlot`, probably return `SplashAdLoader`, since `AdLoaderImpl` now assigns the result of `createRewardLoader` to that type. Callers such as the eCPM loader now expect `createSplashAdLoader` to hand back a `SplashAdLoader` and call `requestSplashAd` on it. `createRewardVideoAd` also calls `AdLoader.createFeedDefault`, which has been renamed `createDefaultFeedAd`.

The fix is mechanical: point `AdSlot2` at `app.sdk.core.common.model`, replace the `AdLoad` import with `ads.sdk.api.SplashAdLoader`, change both splash loader return types, and switch to the renamed feed helper. I could cast or wrap the result back to `AdLoad`, but that would keep a type the interface is moving away from. Matching `AdFactory` directly is cleaner. I still need to confirm that `AdFactory` declares these signatures and that any other implementers change too. A compile check covers most of it. A small test should confirm that `createSplashAdLoader` returns a non-null `SplashAdLoader` for a valid slot, and that `createRewardVideoAd` still sets param 1 on the slot before delegating.